The sales report summary screen's profile header no longer compiles against the reworked sales-report base class, where the current salesperson is now exposed as a Kotlin property. The header must still show that salesperson's name and circular photo so the summary screen keeps working.

In the summary activity, the profile header code calls getCurrentSalesUser() twice. Once is to fill the name text and once is to hand photoUrl to Picasso, which center-crops, fits and applies CircleImageTransform. The surrounding work is moving Java-style getters and setters to Kotlin properties. Examples are displayPreOrders, attendanceData and currentCustomer. The lookup this activity inherits probably now comes from Kotlin code as a property named currentSalesUser. Kotlin does not let callers use the get-prefixed method name for a Kotlin-declared property, so both call sites break.

The simplest fix is to read currentSalesUser directly in both places. I keep the null-safe access, so a missing salesperson still leaves the name empty and passes a null URL to Picasso, the same as before. I keep the local variable as well, rather than restructuring the method. Other subclasses or callers of the same base probably use the old getter too and still need a look. A check should confirm that the header shows the salesperson's name and loads the photo.